The map tests repeat the same chore several times: find the marker with a given title, fire the map's info window click listener on it, and take the intent the map activity starts. The copies differ slightly. One stops at the first match, the others do not. Any change to how an info window tap is simulated has to be made in every copy. I want a single shared way to tap a marker's info window by title and get the started intent back. The waypoint page test that checks for a missing description should also live with the other waypoint page tests.

Right now MapTest has three tests that each inline the same loop. They call WaypointsTest.mapOf on the activity, walk getMarkers, match on getTitle, call getOnInfoWindowClickListener().onInfoWindowClick, and then read shadowOf(activity).getNextStartedActivity(). WaypointsTest.mapInfoWindowOpensTheWaypointPageWithItsCustomFields does the same, but it breaks after the first match. One of the MapTest copies, infoWindowPageOfAWaypointWithoutDescriptionSaysSo, is really about what IGWayPointsActivity shows, not about the map.

I'll put one static helper in MapTest, next to open, that taps the info window of the marker with a given title and returns the next started intent. I'm placing it there and not in WaypointsTest because MapTest already owns open and describe for map setup, and two of the four callers are there. It is package-private so WaypointsTest can call it as MapTest.tapInfoWindow. The helper doesn't break after a match, so if two markers share a title both get clicked. getNextStartedActivity only returns the next started intent, probably the one from the first click. The titles used, "Woodstock Bed and Breakfast" and "Reformation Grill", are expected to be unique. If no marker matches, the helper returns whatever getNextStartedActivity gives, probably null, and the caller's assertions fail there.

The missing-description test moves into WaypointsTest unchanged in substance. It opens the map, removes "Description" from every Dining IGWayPoint, taps "Reformation Grill", builds the page from that intent, and asserts "No information available." in txtDescription. WaypointsTest then needs the IGWayPoint import and no longer needs Marker. The existing assertions stay as they are, so all of these tests should still pass after the refactor, which shows the helper behaves like the loops it replaces.